The helper that asks for permission to read and save pictures and files is called `PermissionUtils2`. The name says nothing about its purpose and reads like a leftover copy. It should be renamed after what it does, so that call sites such as saving the team QR image make sense at a glance.

The helper's own comment says what it is for. It requests the permissions needed to read and save pictures and files: the media permissions from Android 13 (TIRAMISU) and storage permissions before that, through utilcodex. The class name `PermissionUtils2` hides this, and the trailing 2 suggests a variant of some other utility. I'm renaming the class to `StoragePermissionUtils` and keeping its methods and the nested `PermissionCallback` as they are. That makes this a pure rename, so behaviour cannot change. Splitting or redesigning the class would not be pure, and that is the reason I'm not doing it.

Every reference has to move together. That covers this activity's import and the `request` call in `saveQrImage`, plus the other users. Those include the chat bottom bar's audio panel, the invite and QR code activities, the share and save QR callbacks that subclass `PermissionCallback`, the two update strategies, and a doc comment in `UpdateLauncher`. No test is needed beyond the project compiling with no reference to the old name left.